The kiosk start test checks only that the system bars use swipe-to-show behaviour. It never checks that the status and navigation bars are actually hidden when the kiosk opens. It also does not check that the first start records the install date, which the 30-day trial counts from. A regression in either would pass unnoticed. The test should fail if the bars stay visible on launch, or if the first start leaves no current install date.

Right now the test launches the activity with ActivityScenario. Inside onActivity it reads the compat insets controller and asserts that systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then draws the decor view into a bitmap. That behaviour flag only describes what happens when bars are revealed, not whether they were hidden. The compat controller gives me nothing for the requested visibility, so I'll use the platform window.insetsController and assert that requestedVisibleTypes has no statusBars or navigationBars bit. That API probably needs a fairly recent Android level, so I should confirm the test devices and minSdk allow it. I also need WindowInsets imported.

For the install date, I'll get WelcomeViewModel through ViewModelProvider(activity). This shares the activity's ViewModelStore, so I should get the instance the screen already uses rather than a new one. I then read appSettings.value.installDate and assert it lies within 60_000 ms of now. That proves the first start stored a current timestamp, not a default or stale one. The risk is timing. If the settings load asynchronously and the value is still a default when onActivity runs, the check fails. I need to confirm the settings are loaded by then, and probably that the test starts from cleared preferences so it really is a first start. No production code changes, only the three imports and the assertions.